The profile tab's settings menu has no test that covers it. Nothing checks that opening the menu shows the signed-in user's header, or that tapping "share profile" puts the user's profile link on the clipboard. We want a test that signs in, opens the menu through the settings button, and confirms the copied link is correct. Without it, this path can break unnoticed.

ProfileTabTest already opens the profile tab by clicking R.id.profile, settling, and reading the shown fragment through MainActivityStartTest.shown. Nothing goes further into the menu reached from the settings button. I'll add a small helper beside openProfile. It signs in anna through Screens.signIn, opens the profile, clicks R.id.settings, settles, and casts the shown fragment to ProfileMenuFragment. Future menu tests can then reuse one setup path instead of copying these steps.

The menu's header loads asynchronously, so the test first waits with Screens.waitFor until menuModel.profile has a value. Only then does it click share_profile. Clicking earlier could copy nothing, or a stale link. After settling, I read the primary clip from the system ClipboardManager and assert it equals the profile URL for user 1. The test needs the ClipboardManager and Context imports. The TextView import is probably unused now, so I'll drop it, but I should confirm nothing else in the class uses it. The test should pin down the exact copied text, not just that the clipboard is non-empty.